In the main activity, the handler field that receives the update-check result is misspelled as "mainHander". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The activity starts a background thread in onCreate-era setup that runs the update check and always posts a Message to the field mainHander. It sets arg1 to 1 with the bean in obj when an update bean comes back, and arg1 to 99 otherwise. The field is an anonymous Handler subclass declared further down. The name is a typo of "mainHandler", and even the explanatory comment above the thread repeats it. Anyone grepping for "handler" to follow the update flow can miss it, and the similarly named handler field of type MyHandler adds to the confusion.

I'm renaming the field and updating its two sendMessage call sites and the comment together, so nothing is left referring to the old name. It's a package-private instance field, so other classes in the package could reference it, and I should search the project for "mainHander" before finishing. Behaviour doesn't change. There's nothing new for a test to pin down beyond the build compiling and the update dialog still appearing on arg1 1.